In CodeDialog, each delayed close-and-check after a code is entered creates a new timer whose background thread never ends. Entering codes repeatedly leaves idle threads running for as long as the app lives. Each timer's thread should stop once its one-shot task has fired.

In two places CodeDialog schedules a one-shot TimerTask with `Timer(false).schedule(...)`. When the task runs, it posts the dismiss and the server check back to the main thread through `handler`. A Timer built with `false` is not a daemon and keeps its own thread alive until someone cancels it. These Timer instances are never kept anywhere, so nothing can cancel them, and every submission leaves one idle thread behind.

My fix is to hold each Timer in a local `timer` and call `timer.cancel()` as the first step in `run()`. Calling cancel from inside a running task is allowed: the current task finishes and the thread then stops, so the `handler.post` call that follows still happens. I considered making the timers daemons, but that only stops them from holding the process open; the threads would still pile up while the app runs.

A test should confirm that the dialog is still dismissed and the listener still called after the delay, and that no extra Timer threads remain once it has fired.